Several view and presenter parameters have misleading names. sendAuthCodeSuccess takes "authCode" but actually receives a countdown label, and enableSendVerifyCodeBtn takes "show" but only toggles clickability. Similar names appear in related contracts. Rename them so each signature says what it carries, and change no behaviour.

In the reset-password fragment, sendAuthCodeSuccess(String authCode) writes its argument into textViewSendAuthCode. The inline comment already admits the value is a countdown label like "45S", not a code, so the name invites someone to log or reuse it as a real auth code. Likewise enableSendVerifyCodeBtn(boolean show) only calls setClickable, while the comment says the text stays visible. A name like "show" suggests visibility is changing. I'll rename these to countdownText and enable. I'm keeping the method names as they are, since they are interface methods that the presenter calls and renaming them widens the change.

The ResetMerchantPwdContract.View declarations need the same parameter names so the interface and the implementation read alike. While I'm at it, I'll fix sibling contracts with the same problem. setupMerchantSuccess gets storeId in both apply contracts, and uploadPhoto gets uploadType, fileType and filePath. Only names change, so there's nothing new to test. It just needs to compile, and existing behaviour should hold.